The set-grid drawing routine in GameScreen (drawSetGrid) is very hard to read. Nearly every local is a bare letter or letter-plus-number (i, j, k, m, n, i1, i2, i3, b2, s3, str2, i5, i6, i8, i9), so you cannot tell which is the screen height, the panel origin, the grid cell or the tooltip position. That makes it risky to touch the layout or the level-description text. I want the locals to have names that say what they hold. On-screen output, layout and text must stay exactly the same.

drawSetGrid saves the current colour and reads the screen width and height. It centres a 176×208 panel, draws a header strip, a 140×140 box and a row of party-member name options. It then lays out the current set's items as a three-column grid, 43 pixels apart horizontally and 37 vertically, with the cursor cell highlighted when state is 1. In that state it also builds or draws a help tooltip for the selected entry. The tooltip text joins the entry's level, its maximum, and a current and next-level bonus computed as hp plus flag times the level. When the tooltip would run past the bottom of the screen, it is pushed up. At the end the saved colour is restored. All of this works. The trouble is that every quantity hides behind a meaningless name, and some names are used in confusing ways. For example, k is the screen height, while i4 is a '%' index in one branch and a line counter in the other.

My plan is a rename only, with each name matching what the value is. The saved colour becomes color, and width and height become w and h. The panel origin becomes left and top, the name array becomes names, and the line height becomes lineH. The grid origin becomes gridX and gridY, and the grid index becomes cell. The tooltip position becomes tipX and tipY, and the helpLines length becomes lineCount. In the text-building branch, the entry level becomes lv, the "/" or "%/" tail becomes suffix, and the computed value becomes bonus. I leave i4 and i7 alone. They are character indices into entry.message, and their meaning is tied to the '%' and '@' search logic, which I don't want to disturb in the same change.

I could also pull the repeated setItems[this.character.setIndex][cell] into a local, or fold the repeated cell % 3 * 43 arithmetic into cellX and cellY. That would read better, but it changes statement structure, and I want this change to be reviewable as purely mechanical. Every expression should keep the same operators, order and constants, including the odd-looking comparison of kind against time that picks the number style. Any restructuring can come later, on top of readable names.

The main risk with renaming is scope. Java lets a local silently shadow a field. If any new name matches a field that the method reads without a this. qualifier, behaviour would change without a compile error. The unqualified names here are setItems, downImages, uiImages and the helper methods; party, cardSlot, state, subRowIndex and character are already qualified. I still need to check that the class has no fields called color, w, h, left, top, names, cell, lv, suffix or bonus that anything in this method depends on. Inside the method, the single-letter k is freed by renaming the height to h, so I can reuse it as the names loop counter without a clash. The byte loop counters keep their (byte) casts and increments as they are.

No other file needs to change. All these names are method-local, and the method's signature and side effects stay the same. MenuScreen.helpLines is still filled only when it is null, and ImageUtil.textStyle is still set and reset in the same places.

To check the result, it is enough that the class compiles and that the set-grid screen renders identically to before. That means the panel and grid in the same positions, the selected-cell highlight, both number styles, and the tooltip in both states. Those states are a first entry where helpLines is built, and a later one where it is drawn, including the case where the tooltip is clamped near the bottom edge. A screenshot comparison at a couple of screen sizes would cover the centring and clamping arithmetic.